Several screens and dialogs declare local variables that are assigned and then never read, such as a layout lookup in the TTS settings activity. They add lint warnings and confuse readers about which views matter. Remove this dead code without changing behaviour.

In TTsSettingsActivity2's view setup, a local secondMusicLayout is bound with findViewById to m_second_music_ll, cast to LinearLayout, and then never used. The neighbouring views are kept in fields, such as voiceRl, bgmLoopOptions and bgMusicLayout, but this one is a throwaway local. Dropping it has no effect: findViewById only performs a lookup, the layout stays in the XML, and the null-or-not result was never checked. The same pattern shows up in SplashActivity, VipFragment, ChargeCoinDialog, MultiFragment and MyRecordFragment, so I am sweeping them together and removing the imports that become unused.

I am not promoting the variable to a field or wiring it up. Nothing reads it, and guessing at behaviour for the second-music row would be a feature change. One thing to confirm is that the cast never acted as a type check worth keeping. Because no code depends on it, I don't think so. Since nothing behaves differently, a compile and lint pass showing fewer unused-variable warnings is the real check, plus a smoke test that the settings screen still opens.